The video list's reactive API is written against types and methods with unclear names: a subject created by `a.h.a_2.c()`, emissions through `.b(...)`, and return types of `a.c_2`. Callers cannot tell what `getVideoIds()` and `getChanges()` return or how to subscribe to them, and the code is hard to read or maintain. These methods should return a standard `rx.Observable`, and change notifications should use ordinary RxJava publish semantics, with no change in behaviour. The same cleanup is wanted across the other managers and event buses so the codebase uses one readable reactive vocabulary.

Today `VideoList` keeps a `changes` field of type `a.h.a_2`, built with `a.h.a_2.c()`. Every mutation pushes a holder into it with `.b(...)`: a `MutableHolder` when a video is loaded or added, and a `ReadOnlyHolder` for each video that `clear()` or removal drops. `getVideoIds()` copies each track's string array into a fresh list and wraps it with `a.c_2.a(l)`, so the result is a snapshot. `getChanges()` hands the subject back as an `a.c_2`. The behaviour matches a hot publish subject and an iterable-backed observable, but nothing in the names says so.

I plan to use the RxJava 1 types directly: `rx.subjects.PublishSubject.create()` for the field, `onNext` for each emission, `rx.Observable.from(l)` for the snapshot, and `rx.Observable` as the return type. Putting an adapter over the unclear types would keep them visible and add nothing. The one trap is that `.b` is overloaded. On the subject here it means emit a value. In `ChannelManager.getChannels()` the same name takes an observable and means `startWith`, and in `SearchState` `a_(query)` also means `startWith`. So I have to translate each call site by meaning, not by name.

Semantics to keep: a subscriber to `getChanges()` sees only later emissions, with no replay. `getVideoIds()` stays a copy, so later adds and removes don't show up in an observable already returned. The other holders of these subjects have to move at the same time: `ChannelManager`, `SearchState`, `VideoQueue`, and the serialized event buses, which should become `SerializedSubject` over `PublishSubject`. Subscribers that use these return types probably need checking too. A test should check four things: `getVideoIds()` emits the arrays in order and ignores later adds, an add emits a `MutableHolder`, removal and `clear()` emit `ReadOnlyHolder`s, and a late subscriber to `getChanges()` receives nothing from the past.